The more-menu and the screens around it need to answer small questions about a Solreza drive: my role in it, its type, my role in the drive that holds a given file, which drive has a given file as its root folder, and the drive as a list item. Today the repository only hands back the whole drive, and it offers no lookup by root folder, so each caller rebuilds these lookups by hand. Callers should get each answer in one call, with a fetch when the local table lacks the drive.

The repository already has getSolrezaDriveOrRequest(solrezaDriveId, resourceLocation) and getSolrezaDriveWithSubFileIdOrRequest(fileId, resourceLocation). The second reads the stored file's solrezaDriveId from fileDao and hands it to the first. Callers wanting only myRole or type now unwrap the drive themselves, and nothing finds a drive by its root file id. The share-drive side is getting the same treatment: its root-file lookup goes through the dao's getByRootFile, and it gains isManagerOrRequest. The Solreza side should match so the view model can treat both drive kinds the same way.

I will add thin wrappers over the existing two functions rather than new dao queries for role or type. That way a single path decides between table and network, and a null anywhere (file not stored, no solrezaDriveId, nothing fetched) simply comes back as null. With resourceLocation left null, probably no request is made and only the table answers; I still need to confirm that in getSolrezaDriveOrRequest. The root lookup is table-only and returns the drive id. The list-item variant calls the OrRequest path first, then reads ListData from the dao. That only works if the fetch path also stores the drive, which I still need to check. The dao also needs getByRootFile and a getSolrezaDrive that returns ListData, so it may need new queries. Role and Type must be imported.

Tests should pin down these cases: the role comes from a stored drive with no request made; a missing drive is fetched when resourceLocation is given; null comes back when the file has no solrezaDriveId; the root lookup returns null for a file that is not a root; and the list item is present after a fetch-then-store.